Calls to findViewById across the app still cast their results explicitly, even where the target field's type already fixes the view type. The casts add noise and probably draw redundant-cast warnings. Drop them wherever the assignment or call still compiles without them, so view lookups read cleanly.

In the ActionBar constructor, after inflating layout_action_bar into itself, the code assigns backImage and titleView by casting findViewById results to ImageView and TextView. With the generic findViewById signature, the type is inferred from the assignment target. That makes these casts redundant, and they probably trigger warnings. Other classes such as MainActivity, OldMainActivity and BrowserActivity follow the same pattern, so I'm cleaning this up project-wide rather than file by file.

Removing a cast does not change what happens at runtime. If the view has the wrong type, the implicit checkcast at assignment still throws. I only drop casts where the target type drives inference, or where the method called, like setAlpha, is defined on View itself. Casts whose subclass method is called directly on the expression, like setImageResource, must stay. No behaviour test is needed. A successful compile, plus a quick run that inflates the action bar and sets the title, is enough.